Every door test class begins with the same five-step setup: reset the mock server, sign in as the owner at the Lingyi estate, grant the SDK permissions and turn Bluetooth on. On top of that, the generic screen helpers (tap a text, check that a text is shown, read the last toast) are called through the door-specific driver, even though they have nothing to do with doors. Maintainers want the setup to read as a single intent-revealing step, and the generic UI helpers to come from the general app driver. Then a change to sign-in only needs making in one place, and non-door tests can reuse the UI helpers.

In LingyiSettingsTest, setUp takes the server from AppDriver.server(), resets it, calls DoorDriver.signIn("1001", "13800000001", "2"), sets the "bluetooth_open" preference, then grants SDK permissions and turns Bluetooth on. The tests then tap "蓝牙设置", "蓝牙开门" and "呼梯设置" through DoorDriver.tapText and read toasts through DoorDriver.toast(). FaceEnrolTest, IntercomCallTest, LingyiHubTest, DoorNoticeTest and DoorServiceTest repeat the same sequence almost word for word. The duplication exists because no single helper names "signed in at the Lingyi estate".

I am adding DoorDriver.signInAtLingyiEstate(). It returns the server, so tests that later edit the store can keep their `server` field; this class needs it for the members record "2" in the call-settings test. The generic helpers tapText, shows, toast and waitForText go onto AppDriver. I prefer this to keeping thin DoorDriver wrappers that forward to AppDriver, because two names for one action would let the drift come back.

The one subtle ordering point here is the "bluetooth_open" preference. Before this change it is written between sign-in and the permission and Bluetooth steps. After it, it is written once the whole combined helper has run. That is probably harmless: the preference only matters once the hub or settings screen reads it, and that happens later in each test. Still, I should check that grantSdkPermissions and bluetoothOn don't read or reset it. Every other caller of the old DoorDriver helpers has to be migrated, including files I haven't opened yet, or the build breaks. After that, the existing tests should pass unchanged: the door still opens with "开门成功" and no sound when the Bluetooth setting is off. Running them shows whether the merged setup still serves these tests as the five steps it replaces did, though it no longer matches them exactly, since the preference is now written after the permission and Bluetooth steps.